The recovery task for a table row still extends the old component task base class, whose completion hook the rest of the UI is abandoning. It should run on the shared modal background-task base like the other actions, so its result report still appears when it finishes.

Today RunbaseRecoveryTask extends ComponentTask and does its work in finished(). That method builds the recovery record from the row and runbaseId, reports the result, and on success reloads and removes the row unless runbaseId is 1 or 2. The other task subclasses are moving to the new base class at the same time. There the background hook becomes compute() and the completion hook becomes done(). ComponentTask is probably being retired. I want this class on the same base with the same hook names rather than keeping a second, older base alive for one caller.

The real danger is the rename. finished() carries no @Override, so if I changed only the superclass, it would still compile but likely never run, and the report would silently go missing. So I change the import and the superclass, and rename finished() to done(). The body and the reload and row-removal rules stay as they are. A test should check that finishing the task still produces the report. It should also check that the row is removed after a successful recovery for a runbaseId other than 1 or 2, and kept for 1 and 2.